The cover text fade animation still runs on the bundled NineOldAndroids backport, whose cryptically named classes make the code hard to read. Move this fade onto the platform animation framework so the colour fade from dark grey to white keeps working without the backport.

Today CoverTextColorUpdater implements the backport's listener interface w, and its callback a(p) reads the animated float and maps it to a grey level. That level is 220 times the value plus 35, clamped so values above 1 stay in range. CoverTextView builds the animator with p.g, attaches listeners through overloaded a calls, and sets the 300 ms duration with ad. The single-letter names hide what each call does. The platform ValueAnimator gives the same behaviour with readable names: ofFloat, addUpdateListener, addListener and setDuration.

I switch the updater to ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate. The colour arithmetic stays exactly as it is. CoverTextView changes with it. CoverTextAnimatorAdapter also has to become a platform Animator listener, or addListener will not accept it. The minimum SDK probably needs a check too, because android.animation requires API 11. A test should confirm the colour at values 0, 0.5 and 1 is 35, 145 and 255.